The dialog layout class and the content layout factory use vague or wrong local names that make the view-building code hard to follow. The constructor takes single-letter and abbreviated parameters (d, vc). The message view's layout params are named as if they belonged to a logo. The icon-and-text row inside each side panel is a generic "linearLayout2". In the factory, "params1" and "params2" say nothing about what they size, and an ImageView is called a "layout". I want these names to say what each thing is, with no change to how any dialog looks or behaves.

Today the ExDialogLayout constructor takes a Dialog named d and an ExDialogConfig named vc. It assigns config = vc and this.dialog = d, then calls update(). The message block in the build code creates a TextView and positions it with FrameLayout.LayoutParams named lpLogo, even though the logo is a separate concept (there is an iconView field). The left and right item blocks each build a horizontal LinearLayout called linearLayout2. It holds the TextView with its compound icon and is then added into leftPanel or rightPanel. None of this is broken, but someone reading it will think lpLogo belongs to a logo, and the name linearLayout2 hints at a first one that does not exist.

The cause is naming only, so the fix is renaming only. The constructor parameters become dialog and config. Because config now matches the field name, the assignment has to be this.config = config, or it would quietly assign the parameter to itself. I write this.dialog = dialog for the same reason, to keep the two assignments consistent. The super call then uses dialog.getContext(). lpLogo becomes lpMessage, which lines up with messageConfig and messageView. linearLayout2 becomes iconAndTextLayout in both the left and right blocks. That matches the existing lpIconAndText params it pairs with.

I considered pulling the near-identical left and right item code into one helper, since the duplication is obvious. I am keeping that out of this change. A pure rename is easy to review and carries no behavioural risk. A refactor would also have to handle the two blocks diverging slightly: the right block adds an extra blank line before contentLayout.addView, and any hidden differences would need checking. The two iconAndTextLayout locals live in separate if-blocks, so reusing the same name in both is fine scoping-wise.

The same cleanup applies in ExContentLayoutFactory. In the text-item builder, params1 (FILL_PARENT, margins 10/0/10/10) sizes each item row and becomes itemParams. params2 (WRAP_CONTENT) sizes the text view and becomes textParams. In the banner builder, params1 becomes itemParams and params2 becomes imageParams. The ImageView bannerLayout becomes bannerView, since it is a view, not a layout. I have to rename every use inside the loop bodies too: view.addView and content.addView in both builders, and the setImageBitmap call on the banner. A stale old name there would simply fail to compile.

The main risk is shadowing in the constructor: forgetting "this." on the config assignment would leave the field null and update() would fail on config.messageConfig. I also need to check there are no other references to the old local names elsewhere in these methods, and no reflection or string lookups. That seems unlikely for locals and parameters. The public constructor signature keeps the same types and order, so callers are unaffected.

For testing, it is enough to construct an ExDialogLayout with a config that has the message and both side items visible. The test should assert that messageView and both panels are created with the same margins, text and child structure as before: one child in each panel, holding one TextView. It should also check that the config field is non-null after construction. For the factory, build both the text and banner content from a small JSON array and check the child counts and layout params widths and margins.